The profile settings screen's save button handler is written in Java and lives outside the fragment, but it cannot reach what it needs. It reads the fragment's view binding and the current form values directly, and it refers to a binding type and view names that no longer match the fragment's layout. Saving the profile should build and work again against the current screen. Field errors should also be looked up by the same field names the form's watchers use (firstName, lastName, email, birthday, phone), so the two never drift apart.

Right now the fragment's `binding` is a private lateinit property and `collectParams()` is private, so only the fragment itself can use them. The Java save-click listener reads `fragment.binding` and needs the collected form values to pass to `computeChanges`. It currently goes through `getMap()` and `requestLocationPermissions()`, names whose purpose is unclear and which do not match the fragment. It also uses `ProfileSettingsBinding` and views like `nameInput`, which do not fit `FragmentProfileSettingsBinding`. I will make `binding` and `collectParams` non-private. For a lateinit property Kotlin exposes the field itself to Java, which suits the listener's null check on `fragment.binding`. I will point the listener at `getSettingsViewModel().computeChanges(fragment.collectParams())` and at the `edit...TextTl` views. The fragment also needs a default flag constant in a companion object; what refers to it still needs a look.

The errors observer reads five separate properties, each with `ifEmpty { null }`. I would rather look errors up by the same names I give `addFieldWatcher`, so I am adding a `get(String)` to `ErrorSettingsProfile`. Kotlin lets me index it as `errors["firstName"]`. That method returns null both for an empty error and for an unknown name, so the empty-to-null rule stays in one place. The catch is that a misspelled key quietly clears that field's error instead of failing. I am noting this next to the observer.

Tests should check that each of the five keys returns its own field's error and that empty text comes back as null. A test should also confirm the listener still follows its order: otherChange first, then changePhone.